The shared view and dialog helpers have been renamed, for example the rounded-rectangle drawable factory and the view-refresh callback. ContentEmptyView still calls the old names, so it no longer builds against the updated utilities. It needs to follow the new API so the empty-state view compiles and renders as before.

ContentEmptyView gives its action button a blue rounded background through ViewUtils.createRoundRectDrawable, using R.color.velrizo_blue and a 3dp radius. It also overrides refreshView from IView, and that override re-applies the current view model when one is set. Both names belong to the old helper API. Elsewhere in the codebase the same factory is now called createRoundedRect with the same two arguments, a color and a pixel radius. The refresh hook on the interface has probably become onUiRefresh. I expect the IView interface itself to need a look to confirm that.

I am keeping the scope to a rename. The color, the radius, the null check on viewModel and the setViewModel call all stay as they are. I am not moving the button to createRoundedRectFull or to a stroked variant, because this button has no border. Other implementers of IView will need the same rename of the refresh method. A check should confirm the class compiles, that the button keeps its rounded blue background, and that onUiRefresh rebinds only when a model is present.